The IM screen and other clients talk to the main controller service through methods whose names have nothing to do with what they do. Sending an instant message goes through something called setPassword, stopping the IM ringtone is isEmpty, toggling a message's protect flag is verifyState, and so on. Anyone reading the IM detail screen has to look up each call to understand it, and the names invite misuse. I want every controller call used for IM sending, resending, protecting, deleting and ringtone handling to be named for what it actually does, with no change in behaviour.

Today the IM detail activity calls `mainController.isEmpty()` right after the controller connects and again on every touch-down. In the controller that method returns whether `statesManager.sendSubscribe()` equals 1, and its Japanese doc comment says it stops the IM ringtone. The same problem runs through the rest of the screen. `setPassword(senderAddress, message)` sends the typed message through `postHostMessage`. `setTextFor` resends a failed row and reports success when `sendServerInfo` returns 1. `verifyState(priority, count, latch)` flips a row's protect flag through `updateProtect`, and the activity also calls it with 0 to unprotect a batch before `deleteMessages(0)`. `setFlagFor(priority, count)` deletes one history row by id. The calls work, but each name is misleading.

The cause is the controller's public surface, not the activity. The doc comments on the controller's IM methods already describe each one correctly. So adding more comments at the call sites would not help, and some comments in this file already mention `setPassword`, `isEmpty` and `verifyState` by name. I could add well-named wrappers next to the old methods, but then two names would exist for the same operation and the confusing ones would stay callable. Renaming the controller methods outright, and moving every caller in the same step, leaves one meaningful name per operation.

The calls are wrapped in RemoteException handling elsewhere, so this is probably a bound-service interface. The interface definition and every client have to move together, or the build breaks. Beyond this activity, that means the following changes:
- the incoming-call screen's refusal message moves to `sendInstantMessage`
- the contact detail screen's touch-down ping and its favourite add and delete calls are renamed
- the IM create screen's multi-send moves to `sendInstantMessages`
- the voicemail ringtone stop action moves to `stopVmRingtone`
- the profile preferences' call-history display-mode calls are renamed

Some renamed methods, such as the history-wide delete and the multi-send history clears, have no caller in this activity, but any other callers still need a look. After the rename, the comments in this activity that still quote the old names should be updated so they do not point at methods that no longer exist.

This is a pure rename, so the edge cases are about keeping behaviour identical:
- Argument order and types stay as they are: profile id first, then the row's `count`, then the protect value.
- Return values keep their meaning, so `if (... updateImHistoryProtect(...))` still gates removing the row from the adapter.
- The delete-mode condition still deletes only rows with `state == 0` in mode 1 and shows a failure toast when the delete returns false.
- The resend path still runs only when `callFlags == 2`.
- The input is cleared only after the send call returns without throwing.

A test should check that each renamed controller method delegates to the same manager call as before:
- `stopImRingtone` still triggers the subscribe/ringtone stop on connect and on every ACTION_DOWN.
- Protect toggling sends `latch` as the inverse of the row's state.
- Bulk unprotect followed by `deleteMessages(0)` removes formerly protected rows.
- Resend and single delete report success and failure exactly as before.